The connection log CSV breaks when a value contains a comma, a double quote or a line break. For example, an error message with a comma adds a spurious column, and a newline starts a bogus row. The file then no longer lines up with its header in spreadsheets or parsers. Values like these should come through intact in one cell, and ordinary values should stay exactly as they are today.

Right now `buildCsvRow` appends each of the five values raw, turning null or empty into an empty string. Its own comment says values are not quoted or escaped, so a comma inside one adds a column. The free-text fields, `note` and `error`, are the likely sources of commas, quotes and newlines. An embedded newline is worse than a comma, since each row begins with "\n" and a stray one splits the record. I want standard CSV quoting: wrap a field in double quotes only when it contains a comma, a quote, "\n" or "\r", and double any inner quotes.

Quoting every field would also work, but it changes the output for all existing rows. The conditional form leaves the comment's example row unchanged. Stripping or replacing the bad characters would lose data. I'll put the rule in a small static helper and use it for all five fields so the empty handling stays in one place. Tests should pin down the cases of plain, null or empty, comma, a value with quotes (the quotes doubled and the field wrapped), and embedded "\n" and "\r". They should also check that the plain example row is byte-identical.